The race's pause menu can be opened with a soft key while the starting countdown is still running. The time spent in that menu is then deducted from a race clock that has not started yet. The pause menu should only open once the countdown has finished.

Right now, whenever GameState.inMenu is false, the key handler treats key code -1 or -4 as a pause request. It clears daSelected, stamps menuOpened with System.currentTimeMillis(), and sets inMenu. Nothing checks whether the race is actually under way. A press during the countdown therefore opens the menu, and the paused time is later taken off a clock that is not yet running. That probably skews the race timing. I will gate the pause branch on GameState.paused, which is the flag that appears to mark a race as running past the countdown. The name is unclear, so I still need to confirm where it is set. Refusing to open the menu at all is simpler than trying to correct the deducted time on resume.

With this gate, a soft key pressed during the countdown is simply ignored and not queued. Handling inside the menu does not change: -4 still maps to FIRE. I should also update the class comment to say the menu opens only after the countdown. A test should press -1 and -4 during the countdown and check that inMenu and menuOpened stay untouched. After the countdown, the same keys should open the menu with daSelected set to false.